Tapping the lotto button on the main menu can open the draw screen twice. If the interstitial ad fails to load after the draw has already started, a second draw screen opens. A late ad failure should open nothing more, so that users see one draw per tap.

On the main menu, tapping main_bt4 starts LottoSpreadActivity. The interstitial's listener also reacts when the ad fails to load, so a failure that arrives after the tap probably starts the same screen a second time. The current test only follows the first started activity, so it never notices a second one. I will guard the hand-off so it happens exactly once per tap, whichever of the tap or the ad callback gets there first. I prefer that to dropping the failure path, because an ad that never loads must still let the user through. The same pattern probably sits in the today-fortune signs screen and the saju list, so those need the same guard and the same check.

For the test, I will take the intent the tap started and check that it targets LottoSpreadActivity. Then I will make the ad fail through Flow.failAdLoad, which fires the listener's onAdFailedToLoad. After that, peekNextStartedActivity must be null. Only then do I start the spread from the captured intent and carry on with the existing checks on the six balls.